Screen-size helpers are split across overlapping utility classes (DisplayUtil, DimenUtils, and ScreenUtil). Callers pick whichever one they find, so the same measurements live in several places. We want every caller, including the export fragment's share/save spacer, on one screen utility, with sizing behaviour unchanged.

Right now this export fragment imports DisplayUtil and sets the share/save spacer's width to 14.4% of DisplayUtil.getScreenWidth, truncated by the int cast. It recomputes the width on configuration changes because the screen width follows orientation. The same lookup is spread across DisplayUtil and DimenUtils in other screens. I'm consolidating all of them on ScreenUtil. ScreenUtil gains forwarding methods such as dpToPx and pxToDp, plus its own getStatusBarHeight, so old call sites can switch without changing their arithmetic. Here that means only swapping the import and the one getScreenWidth call. The 0.144 factor and the truncation stay as they are.

The same swap happens in the other export fragment, BottomCreateDialog, ProgressDialogFragment, EditActionManager and EditorDocumentActivity. I still need to check that ScreenUtil.getScreenWidth returns the same value as DisplayUtil's, for example whether either one subtracts insets. A test should confirm that a 1080 px width still gives a 155 px spacer.